The dialogs wire their click handlers through a shared class named `m_2`, which tells a reader nothing about its purpose. That makes setup code such as the confirm button in the single-line input dialog hard to follow. The class should carry a descriptive name, used the same way at every call site, with no change in behaviour.

Right now EditTextDialog attaches `new m_2(7, this)` to its confirm button. The same opaque class shows up across many dialogs with different integer codes: 17 in EditEntryDialog, 13 and 16 in SmbDialog, 2 for the base content in BaseDialog2, 18 in PasswordDialog, and others. The integer probably selects which action to run for the dialog passed in, so the class works as a general dialog click dispatcher. I'll rename it DialogClickHandler in its existing package rather than split it into per-dialog listeners. Splitting would touch the dispatch logic, and this is meant to be a pure rename.

In EditTextDialog only the import and the constructor call change. The code 7 and the order of listener setup stay as they are. Every other user has to switch at the same time: dialogs that import it directly and those using the fully qualified name. Other unclear helpers in the same code, such as `j_2` and `a1_2`, get renamed alongside. A test only needs to confirm that clicking confirm still triggers action 7 and that the project compiles with no remaining references to `m_2`.